Every screen that calls the backend checks the response for success by comparing the JSON "code" field against a bare literal 200. That literal is repeated in many activities and fragments, including the seller screen's three requests. If the backend's success code ever changes, or someone mistypes it in one place, screens will disagree silently. The success check should be defined once and shared by every response handler, with no change in behaviour.

SellerActivity makes three requests: basic info, the column list, and products. Each response handler parses the body into a JSONObject and treats `object.getInt("code") == 200` as success. On a non-200 code the server's "msg" is shown as a toast, and a JSON parse error is only printed. The same magic number appears across many other screens, such as AdvicesActivity, FeedbackActivity, ChangePwdActivity, MainActivity and FavorableFragment. The problem is duplication, not a wrong result today.

I'll put the success code in a constants holder beside AppIntent and AppConfig in `com.ellaza.zbhui.app.constants`, as `AppCode.CODE_SUCCESS`, and have every handler compare against it. I could write a helper method that takes the JSONObject and returns whether it succeeded. But the handlers differ: some fetch the code into a local first, and some parse "data" as a string and others as an object. A plain constant swap keeps each handler's structure unchanged and keeps the edit mechanical. A shared helper can come later.

The constant must be an int equal to 200, or behaviour changes everywhere at once. Ideally it is a compile-time `static final` value. Each touched file needs the new import. The toast-on-failure and the print-only handling of parse errors stay as they are. Other files beyond these screens probably hold the same literal and still need a search. A test only needs to pin down that the constant equals 200, plus a quick check that one success and one failure response still follow the same branches as before.